The recording screen, along with several other screens in the app, does not compile against the current libraries. Click handling is still written with RxBinding's old static RxView.clicks(view) entry point. RxBinding 3 no longer offers that from Kotlin and expects the per-view clicks() extension instead. The MobIM callbacks are also declared as if MobIMCallback were a class to be constructed, but it is an interface, and its onSuccess result can be null. The app needs to build again. Click throttling and message sending should keep working exactly as before.

In this activity, three views are wired through RxView.clicks: the hint icon mIvtishi, the record button mIvLuYin and the close button mIvClose. Each stream goes through throttleFirst(500, TimeUnit.MILLISECONDS) before subscribe. The import points at com.jakewharton.rxbinding3.view.RxView. RxBinding 3's Kotlin API gives clicks() as an extension function on View, so that static form does not resolve. I'll import the clicks extension and call it on each view. The throttle and the subscribers stay as they are, including the LuYinActivityInitViewClosure5 subscriber on close and the luyintishi preference logic. Behaviour should not change, since the extension produces the same click observable. I'm keeping the import explicit instead of using a wildcard so it matches the other screens that need the same fix.

Two anonymous objects are declared as object : MobIMCallback<IMGroup>() and object : MobIMCallback<Void>(). The first is for the getGroupInfo lookup on classid, the second is for sendMessage. The trailing parentheses call a constructor, which is invalid because MobIMCallback is an interface. I'll drop the parentheses. The sendMessage override already takes aVoid: Void?, which matches a nullable result. Other implementers of the callback need the same nullable signature. UploadingActivityAddMsgDataClosure and GenDuPingFenActivity's sendMessage callback currently declare a non-null Void result, so their overrides must take Void?. The imGroup: IMGroup parameter in onSuccess is probably fine as it is, but it is worth a look if the compiler complains.

The same RxView-to-extension rewrite has to happen in GenDuPingFenActivity, KDuActivity and SigninTasksAdapter, and the same parentheses fix in UploadingYinActivity. Any remaining RxView references elsewhere still need a search. The main check is a clean compile. Beyond that, a test should confirm that a rapid double tap on the record button within 500 ms triggers its action once, and that tapping close still dismisses through the existing closure.